Every call that plays a sound takes a bare number, like playSound(0) for the button click, 1 for a win and 2 for hitting a mine. Nothing at the call site says what 0, 1 or 2 means, so a reader has to go into Sapper to find out, and a typo would quietly play the wrong sound. I want each call site to name the sound it means: click, win or mine. That way the menu, the game screen, the tables, the results board and the rate-us dialog read clearly and are harder to get wrong. Which sound plays should not change.

Right now the menu screen calls sapper.playSound(0) in every listener. That covers the back handling when the main menu isn't showing, the name-based button switch, the language select box, the sound and vibration toggles, exit, and a few plain click listeners. Elsewhere, PlayScreen plays 1 on a win and 2 in gameOver, and AboveTable, BottomTable, ResultsF and RateUsPr all pass 0 for clicks. The meaning of each index lives only inside Sapper, where the sounds are probably loaded into an indexed collection. So the call sites depend on an ordering they cannot see.

The smallest fix that keeps behaviour identical is to give those three indices names on Sapper as public constants: CLICK_SOUND, WIN_SOUND and MINE_SOUND. Every caller then uses the name instead of the literal. Sapper is the class that owns the sound table, so the names belong there and stay next to the loading order. I'm choosing this over an enum or separate playClick/playWin methods because either of those would change playSound's signature and touch its body, when all I want here is readability. Int constants also leave any other caller that still passes a number working.

The values have to match what Sapper actually loads at each position. I still need to check that index 0 is the click, 1 the win and 2 the mine in the loading code, not only infer it from where the calls sit. Some files don't yet import Sapper, including AboveTable, ResultsF and BottomTable, so they need the import. MenuScreen, PlayScreen and RateUsPr probably already reference the type, and I'll check each before compiling. Certain behaviours must stay as they are: the sound toggle plays the click after the volume change, the zoom buttons play only while enabled, and the sync button plays conditionally but synchronizes on every click. I am only swapping the argument, not moving any calls.

For a test, I'd pin the constant values to 0, 1 and 2 so that reordering the sound loading, or the constants, fails loudly. A grep or review step should also confirm that no playSound call with a numeric literal remains anywhere in the project, including in the files I haven't opened yet.